The vehicle details bottom sheet works out the window height and width by reaching into an internal window-state implementation and unpacking a packed container-size value by hand: the height from the low 32 bits, the width from the high 32 bits. That depends on a concrete class and a private bit layout, and it breaks quietly if either changes. The sheet should size itself from the public Compose window info, using the container's height and width directly. The dp values it ends up with should stay the same as today.

Right now VehicleDetailsBottomSheet reads the window size in two places. For maxHeight it consumes CompositionLocals.LocalWindowInfo, casts the result to WindowState and then to WindowStateImpl, calls containerSize(), masks with 0xffffffffL and converts to Int. For maxWidthDp it does the same and shifts right by 32. Both pixel values are then turned into dp through ScreenDensity.toDp. The whole approach rests on two assumptions: that the local always holds that exact implementation class, and that the size is packed with width in the upper half and height in the lower half. If the provider hands out a different implementation, the casts fail at runtime. If the packing ever changes, the sheet silently gets wrong dimensions. The comments even call it "the upper half" and "the lower half".

The cleaner option is the public androidx.compose.ui.platform.LocalWindowInfo. Its containerSize is an IntSize, so I can read .height and .width directly with no casts and no bit arithmetic. I could wrap the unpacking in a helper instead, but that would still depend on the impl class and the layout, so I prefer the public API. The values stay in pixels and keep going through the same LocalDensity conversion, so the dp results should match as long as the public containerSize carries the same numbers the packed value did. That mapping probably holds, but it is worth a quick check on a device.

In this file I need to import LocalWindowInfo and drop the imports of CompositionLocals, WindowState and WindowStateImpl once nothing uses them. The replace-group keys and the surrounding structure stay as they are. A useful test is a Compose UI or preview test on a known window size that asserts the sheet's maximum height and width in dp match the container dimensions divided by density. It should include a non-square window so a width/height swap would show up.